The store list export reads the address, contact information and logo from the organisation table, but the store's own columns hold these values. The export should take them from the store record so the exported rows match what is saved for each store.

Today the export query in StoreMapper joins store_org_info to org_info. It takes detail_address from o.contact_detail_address, and contact_information and logo_url from org_info. The store-specific values belong on store_org_info: its detail_address, contact_information and logo_url columns. So the export probably shows stale or empty values whenever only the store record was updated. The fix is to select s.detail_address, s.contact_information and s.logo_url. The join has to stay, because store_code and store_name still come from org_info, and the is_deleted filters apply to both tables. The result aliases don't change, so the row mapping should still line up.

Other tests are being corrected alongside this, so other queries that read store fields from org_info probably need the same look. That includes contact_name and longitude, and the mapper's other selects should be checked too. A test should seed different values in the store and org tables, then assert that the export returns the store_org_info values for address, contact and logo.